Several classes fetch their resource bundle by looking up their own class by name at runtime and caching the result in a static field. ProjectLoader does the same through a shared holder. This is fragile and hard to read. Each bundle should be obtained from a direct class reference, so the code compiles against the real type and survives renames.

Right now ProjectLoader initializes its static messages bundle by checking ClassRefs.classHolder. If it is null, it assigns it from ClassRefs.loadClass with the string "org.zennenor.util.project.ProjectResource" and passes the result to HighCContext.getBundle. A comment warns that a missing class causes a NoClassDefFoundError when the field is initialized. The action and gadget classes follow the same pattern with their own cache fields and private loadClass helpers. The ConsoleWindow comment points out that the cache field must have no initializer, or it would be reset to null after the bundle line runs. That ordering hazard exists only because of the cache, so it is better to remove it than to document it.

I am replacing each lookup with a class literal: ProjectResource.class here and the owning class elsewhere. That makes the compiler check the name, and it lets me delete the cache fields and loadClass helpers. ClassRefs.classHolder and ClassRefs.loadClass may now be unused, which still needs a look. A test should confirm that each bundle still loads and returns known keys.